When I win a poker hand, the luck bonus is credited to my account balance but my stack at the table stays the same. If I quit or win the table, the chips I carry away miss the bonus I just earned. The bonus should show up in my table chips as well.

At round over, the ScreenGamePok win path plays the win sound and calls Resources.prepareWin with Game.iPot * 100 and the player's actual bet * 100. Probably it adds PlayerInfo.getLuckBonus to PlayerInfo.iBalance, but Game.players[0].iChips is never touched. Balance is in hundredths of a chip, so the two drift apart. I would rather not recompute the bonus with getLuckBonus at the call site and risk diverging from prepareWin's rules. So I'll snapshot iBalance before prepareWin, take the difference afterwards, divide it by 100 and pass that to addChips. That integer division drops any remainder below one chip.

The PokTableTest win scenario already checks that balance rises by the luck bonus. I'll also capture players[0].iChips before the tap. After the tap it must equal won + bonus / 100, which pins down that quitting or winning the table keeps the bonus chips. The existing assertion that the four players' chips add up to 5000 runs before the bonus is paid, so it is unaffected.